The entity store's method names say the opposite of what they do. `updateAll` removes the rows it is given, and `delete` saves the record. A second `deleteAll` only forwards to `updateAll`. Callers that save updates, schedules and restored backup entries appear to delete them, which makes the code easy to misuse. Each operation should have a name that matches its effect. Separately, setting a field to null from stored data should clear the field instead of failing.

Right now the bulk method in `DatabaseRecordStore` is called `updateAll`, and callers like `UpdateManager` use it to drop stale `FirmwareUpdate` rows, so it removes rows. The single-record `delete` gets the DAO for the record's class and is used to store install info, news languages, schedules and restored `PortalData` entries, so it saves. `commit` goes through `delete`, and `deleteAll` just calls `updateAll`. I considered making `delete` really delete and leaving `updateAll` as a second name, but every caller relies on the current behaviour. So I am renaming instead. The bulk method takes the name `deleteAll`, which removes the redundant forwarding override, and the single-record method becomes `persist`. `commit` calls `persist`. The same renames are needed in the `EntityStore` interface, in `UpdateManager` and in `BackupRestoreFragment`, whose doc comment should describe delete-then-save. Any other implementers or callers still need a look.

In the reflective field setter, `declaredField.getType().isInstance(value)` returns false for null. The code then falls into the error branch and calls `value.getClass()`, which throws. I am letting null through to `declaredField.set`. A primitive field would still refuse null, so I need to check how the surrounding catch handles that. Tests should show that `deleteAll` removes the rows, that `persist` and `commit` store or replace a record, and that a null value clears a reference field.